After a failed or skipped reconnection attempt, the SDK can stop reconnecting for good. If the gateway route or server host is missing or unusable, no socket is started. If the socket reports initialisation with a non-zero code, the "reconnection in progress" guard is never released. Every later reconnection trigger, such as the screen turning on, then does nothing until the app restarts. The guard should be released whenever an attempt ends without success. Separately, the logged-in state should be marked as soon as an account login succeeds.

Today `isReconnection` keeps a second reconnection from starting while one is running. It is cleared on gateway failure and in the INIT_SCOKET_FINISHED_EVENT handler, but only inside the `getCode() == 0` branch after `sendLogin()`. `initSocket()` has several early exits: a null `RouteResult`, a null `ServerHost`, `isDataOk()` false, or an empty IP or non-positive port. None of them touch the flag. In those paths no socket is started, so no finished event ever arrives, and the flag stays true. The same happens when the event arrives with a non-zero code. Either way, reconnection is wedged.

I'll move the reset in the event handler out of the code-0 branch, so any socket-initialised result releases the guard. In `initSocket()`, I'll return right after `startConnected()` and clear the flag on every other exit. The event handler then owns the release for a started socket, and `initSocket` owns it when nothing starts. I could clear the flag unconditionally at the end of `initSocket`, but that would drop the guard while a connection is still in flight and allow overlapping attempts. Keeping it set until the finished event arrives matches the guard's purpose. The field's doc comment needs updating to describe the new release points. I also set `isLogin = true` in the ACCOUNT_LOGIN success path before posting ACCOUNT_LOGIN_SUCCESS, so listeners see a consistent state. Whether anything else already sets `isLogin` still needs a look.

One edge case: if `startConnected()` fails without ever posting the finished event, the flag still sticks. That depends on `DataPkgProcess` and is worth checking. Tests should cover four things. Each early exit of `initSocket` leaves `isReconnection` false. A started socket keeps it true until the event. A non-zero event code clears it without sending the login. A successful login leaves `isLogin` true when the success event is observed.